The late application screen misbehaves after normal use. Navigating away and back makes server responses get handled more than once, sometimes after the screen is gone. Closing a bottom sheet only hides it rather than closing it. If submitting a late application fails, the Apply button stays disabled, so the user cannot retry without reopening the sheet. If the reporting hierarchy never loaded, tapping Apply crashes the app. Responses should be handled only while the screen is showing, dialogs should really close, a failed submit should allow another attempt, and a missing hierarchy should produce a clear message instead of a crash.

Every network call in Frag_Late_Application observes its LiveData with requireActivity() as the lifecycle owner. This covers fetchLeaveBalance, fetchLeaveCalendar, submitLeaveTransfer and fetchLeaveHistory. The existing comment admits the problem: the observer outlives the fragment's view, and each call adds another one. When the user leaves and returns while the activity stays alive, old observers still fire. They call onLateResponse, onHierarchyResponse and the others with a fragment whose views may already be destroyed, and stacked observers run the same handler several times. Binding each observe call to getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. I prefer this to calling removeObservers by hand or guarding each callback with isAdded(), because the fragment's lifecycle then does the cleanup. getViewLifecycleOwner() throws if there is no view, so I still need to confirm that all four fetch methods run only between onCreateView and onDestroyView. They appear to be triggered from view setup and click handlers, which should hold.

The bottom sheets close with dialog.hide() in btnClose, in the details sheet, and in btnOk. A hidden dialog keeps its window attached to the activity, and the sheet is rebuilt on the next open anyway, so hiding only leaves stale windows behind. dismiss() is the correct way to close them. The apply sheet is not cancellable, so btnClose is the only way out, and its comment should say "closes" rather than "hides".

On btnApply, the button is disabled before the request to stop a double submit. The comment says it is never re-enabled because the dialog is rebuilt on the next open. That forces a user whose request failed to close and reopen the sheet and retype the reason and remarks. In onSubmitResponse's ERROR branch I will re-enable the button alongside dismissing the loading animation and showing the error toast. That handler only receives the Dialog, so I will look the button up through dialog.findViewById(R.id.btnSubmit). I need to confirm that btnApply is the view inflated from btnSubmit in that layout. If the id differs, findViewById returns null and the ERROR branch itself would crash. The success path can leave the button disabled, since that path probably dismisses the dialog.

The crash comes from getNotificationSendTo(), which throws until applyHierarchy has stored a reporting code. If the hierarchy call failed or returned no children, Apply blows up. I will check the notificationSendTo field directly once validateInput passes, before anything else. If it is null, I show a "User hierarchy not found" toast and return before disabling the button or showing the loader. That way the user is not left with a dead button. Making the getter nullable was another option, but the check has to happen before submitLate anyway, and reading the field avoids the throw. The comment about depending on the hierarchy call needs rewording to match.

Edge cases to keep in mind: validateInput still runs first, so an invalid form shows its own errors before the hierarchy check. A response that arrives after the view is destroyed is now simply dropped. If that happens mid-submit, the loading animation is probably cleaned up along with the view, but that is worth a look.

A test should pin down several behaviours. Leaving and returning to the screen should not cause the balance, calendar or history handlers to run more than once per request. Closing each sheet should leave no dialog attached. A failed submit should leave Apply enabled and show the server message. With no stored reporting code, tapping Apply should show the toast, keep the button enabled, and not crash.